Several identifiers around the reading-speed setting and the first-run flags are misspelled. The speed accessors read like "seed", the first-run flags read "fisrt", and a local in the screen-size setup is called "diaplay". The misspellings make the code hard to search and easy to misread. They should be spelled correctly everywhere, while every user's saved speed and first-run state stays exactly as it is.

In this class, setWidthAndHeight reads the default display into a local named diaplay and takes the raw height and width from it. The speed seekbar gets its initial progress from DataUtil.getReadSeed and writes back through setReadSeed, and getSpeed switches on getReadSeed to choose the delay. Nothing is wrong in behaviour. The names are simply typos, and the same kind of slip shows up in DataUtil's first-tip and first-run accessors, in DebugUtli, in createDailog, and in a local called tiTle in MainActivity's adapter. I want to rename all of them together, so that every caller, including the tests, compiles against the corrected names.

The important thing is what does not change. DataUtil's SharedPreferences keys stay "readSeed", "fisrt" and "fisrtTip" with the same defaults, so existing installs keep their speed and don't see the agreement dialog or the demo entry again. Only the Java method names are corrected. I'm not keeping deprecated wrappers under the old names, because every caller is inside the project. The seekbar_seed resource id is left alone, since renaming it would also mean touching the layout, which is outside this cleanup.

The tests need the renamed calls. PrompterTest should still show that setting the speed seekbar to 10 stores 10. FirstActivityTest should still show that the first-tip flag clears on agree and stays true on cancel. Together they confirm the renamed accessors still read back what they write.